On the product card, tapping "read more" under the description does nothing useful. The full description screen can't be reached, because the app's component has no way to create its view model or inject its fragment. Users should be able to open the full description, see the product's HTML with a loader until it's ready, and go back to the card.

The app component builds two hand-maintained maps. One is `viewModels`, keyed by view model class. The other is `injectors`, keyed by fragment class and feeding `DispatchingAndroidInjector_Factory`. The product card sub-screens are registered in a block marked "pcsub", but `DescriptionViewModel` and `DescriptionFragment` are missing. So the fragment gets no `viewModelFactory`, and the view model can't be built. The card's other screens are registered by adding entries to these maps, not through a generated module, so I'll follow that same pattern. I'll add a marked block right before `androidInjectorProvider` is created, so the maps are complete when the dispatcher reads them.

The view model needs `Endpoints`, which it uses for the web view's base URL. I'll pass `endpointsProvider.get()` through `DescriptionViewModelFactory.newInstance` and import that factory. The factory's `Provider` import and the view model's own imports also need fixing so it compiles. The fragment only needs `viewModelFactory`, taken from `viewModelFactoryProvider`. A test should open a card, tap "read more", and check three things. The web view should load the backend's HTML with the endpoint as its base URL. The overlap layout should hide once the show sequence succeeds. The toolbar's back button should return to the product card.